The home screen's avatar-picking code talks to the easyphotopicker library through short, unclear names such as b_2, a_2, b_2.b_3 and single-letter methods like a, b and c. Nobody can tell from the code which picker option is being turned on or off, or which callback handles errors, picks or cancels. We want this screen to use the library's real, named API (EasyImage, its Callbacks and ImageSource) so the code is readable and maintainable. The avatar picking, upload and cleanup must behave exactly as they do now.

Today this screen opens a chooser with gallery when the permission result is granted, with the txt_select_photo title and request type 0. In setupImagePicker it sets the images folder name to the app name and passes false three times. In onActivityResult it hands the result to the library with an anonymous callback: on error it shows msg_err_pick_image, on a pick it calls uploadAvatar, and on a cancel from the camera it fetches the last taken photo and deletes it if it is not null. onDestroyView clears the configuration. All of this sits behind names that say nothing, so I have to read the types to work out what each one does.

The tricky part is the overloads. b_2.a means three things here: open the chooser (this, String, int), handle the result (five arguments), and get the cancelled photo (context only). The callback's three a methods differ only by their parameters. In the builder, a(String) sets the folder name and a(false) sets multiple pick, while b(false) and c(false) turn off copying taken photos and copying picked images to the public gallery folder. I map each call by its signature to openChooserWithGallery, handleActivityResult, lastlyTakenButCanceledPhoto, setImagesFolderName, setAllowMultiplePickInGallery, setCopyTakenPhotosToPublicGalleryAppFolder and setCopyPickedImagesToPublicGalleryAppFolder. I keep every argument and its order the same, so behaviour does not change. I call EasyImage directly rather than adding my own wrapper, because a wrapper would just add another layer of names on top of an API that already reads well.

The same picker code appears elsewhere. The chat activity uses it, and the permission requests in the view models use similarly unclear builder calls. Those probably need the same treatment in this pass, so that nothing still refers to the old names once the imports change. I also need to import the nested Callbacks interface next to EasyImage.

Tests should pin down the configuration: the app-name folder, no copying of taken or picked images to the public gallery, and multiple pick turned off for this screen. They should check that a camera cancel deletes the leftover photo and that a gallery cancel does not. They should check that a pick reaches uploadAvatar, that an error shows the snackbar, and that destroying the view clears the configuration.